The version checks in MainActivity compare the SDK level against bare numbers (28, 23, 10). That makes it hard to tell which Android release each branch targets and invites mistakes when someone edits them. Each check should name the release it refers to, so the intent reads directly from the code. The behaviour on every device must stay exactly as it is now.

There are three version gates in MainActivity. The fullscreen setup sets FLAG_FULLSCREEN below 28 and otherwise goes into the cutout and immersive branch. The ad path calls checkAndRequestPermission from 23 up and otherwise sets adSwitch directly. The network-settings intent uses ACTION_WIRELESS_SETTINGS when the parsed SDK string is above 10 and names the settings component for older versions. Each literal has a named equivalent in Build.VERSION_CODES: P is 28, M is 23 and GINGERBREAD_MR1 is 10. Swapping them in keeps every comparison operator and boundary unchanged. Only readability changes. The Chinese comment on the else branch already says "Android P", so the named constant matches it.

I'm leaving the third check's odd form alone. It still runs Integer.valueOf on the deprecated SDK string rather than reading SDK_INT. Switching to SDK_INT would be a separate behavioural change, however small, and this task is about naming. The comparison stays strictly greater than, so GINGERBREAD_MR1 itself still takes the older explicit-component path. No other files need to change. A test would check behaviour at each boundary: 27 versus 28 for fullscreen, 22 versus 23 for the permission request, and 10 versus 11 for the settings intent. Each branch should be the same as before.